Several of our data-binding implementation classes have names that say nothing about the layout they bind or the base binding they extend. The custom_item_chat row is bound by a class called ContactItemBinding, while custom_item_contact and fragment_contact get numbered copies of other names. send_message and send_image are bound by "time item" and "full image item" classes. activity_message's class looks like the implementation of ChatBinding, which it is not. Each implementation should be named after the abstract binding it extends, with an Impl suffix. Layout tags and runtime behaviour must not change.

The mapper switches on localizedLayoutId. Each case accepts only the exact "layout/<name>_0" tag and builds one implementation class. Any other tag throws an IllegalArgumentException that quotes the received tag. The wiring is correct, but the class names mislead. custom_item_chat builds ContactItemBinding, which extends ConversationItemBinding. custom_item_contact builds ContactItemBinding2, which extends AvatarItemBinding. fragment_contact builds UserListBinding2, which extends IndexedContactsBinding, while UserListBinding is a separate, unrelated import. activity_info builds ToolbarRecyclerBinding, whose base is RecyclerToolbarBinding with the words reversed. send_message builds TimeItemBinding over DateItemBinding, and send_image builds FullImageItemBinding over ImageItemBinding.

The worst case is activity_message. It builds ChatBindingImpl, which looks like the implementation of ChatBinding, but fragment_chat uses ChatBinding in case 15. There is already a comment warning readers not to merge the two. That comment exists only because the name invites the confusion.

I will give each implementation the name of its base plus Impl: ConversationItemBindingImpl, AvatarItemBindingImpl, IndexedContactsBindingImpl and RecyclerToolbarBindingImpl. For send_message and send_image, the bases themselves (DateItemBinding, ImageItemBinding) do not describe those layouts. Adding Impl to them would only repeat the problem. So those bases become SendMessageBinding and SendImageBinding, and the implementations become SendMessageBindingImpl and SendImageBindingImpl. activity_message's class becomes ActivityMessageBindingImpl, which ends the false link to ChatBinding. The comment above case 6 stays, reworded with the new name, because the two pairings are still separate.

I am not renaming the layouts to match the old class names. The layout names are resource names, and the tags the mapper checks are built from them. Changing them would change every "layout/<name>_0" string and every reference to the layouts. Renaming the classes leaves the tags, the case numbers and the error messages exactly as they are.

Inside each moved class, the change is limited to the class declaration, both constructors and any self-reference, such as AvatarItemBindingImpl.viewIndexes in the public constructor. Slot counts, the casts into bindings[], the observed field counts passed to super and the view-id maps all stay the same. The mapper's import block needs the new names.

The general comment above the switch uses send_message → TimeItemBinding as its example of a binding name that does not follow its layout. After this change that pairing no longer fits, so I will switch the example to custom_item_visit → UserCardBinding and keep submit_button → SendButtonBinding. Those two are untouched here, and SendButtonBinding and UserCardBinding keep their names. Any adapter, activity or fragment that casts to or imports the old names needs a look and must be updated. Code that holds the result as the abstract base type probably needs nothing.

A test should go through every case and check that the exact tag for each renamed layout returns an instance of the expected implementation, and that it is also an instance of the intended base. In particular, the activity_message result must not be a ChatBinding. For a few of these layouts, the test should pass a wrong suffix such as "_1" and check that the IllegalArgumentException message still includes the received tag, so the tag handling is pinned as unchanged.